The splash screen handles ads inconsistently. When a user has chosen non-personalized ads, the native ad request respects that choice but the interstitial request does not. The native ad's star rating and advertiser name always show, even when the ad has no rating or advertiser, which leaves empty views. Pausing the splash destroys the native ad that is still on screen. The splash should honour the non-personalized choice for every request, show only the fields an ad actually has, and keep a live ad across a pause.

In `LoadAd_With_Native` the interstitial request is a bare `AdRequest.Builder().build()`, while the native request adds the `npa` extra when `SHOW_NON_PERSONALIZE_ADS` is set. I'll build the interstitial request the same way: read that FastSave boolean, default false, and attach a bundle with `npa` = "1" through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` only when it is true. Otherwise the request stays as it is now.

In the native ad binding, the per-field checks run first, and then a block of unconditional visibility calls overrides them. Forcing `rb_adRating` and `tx_adadvertiser` to VISIBLE undoes the checks that hide them when their asset is null. I'll drop those two calls and let the checks decide. The body stays forced visible, and store and price stay forced GONE. MainActivity gets the matching edit.

The lifecycle is the bigger issue. `onPause` calls `nativeAd.destroy()` but keeps both the reference and the populated view, so the splash can come back showing a dead ad, and `onDestroy` then destroys it a second time. The splash has no reload-on-resume path like MainActivity, so nulling the ad and clearing the layout would just leave a blank slot. Instead I'll remove the `onPause` override and destroy the ad only in `onDestroy`. In `onDestroy` I'll also clear the static `activity` field, but only when it still points to this instance, so a newer splash that has already taken it isn't wiped. Tests should pin down four things: the interstitial request carries `npa` only when the flag is set, a null rating or advertiser stays hidden, a pause/resume cycle keeps the native ad, and `activity` is null after destroy.